The recomposition thunks in the call screen, such as CallActionWrapper, still implement the unclear r5.p_2 interface. They take r5.a_2 callbacks, cast the composer to S.j and pass composer.real onward. The Compose runtime calls restart lambdas as kotlin Function2 with a real Composer. These classes should fit that contract directly, with no wrapper type in between, so recomposition works.

Today CallActionWrapper implements r5.p_2 and overrides h(Object, Object). It casts the first argument to S.j, unboxes the Integer, sets bit 0 of changedFlags through f5.D_2.r, and calls CallScreenKt.CallControls with composer.real. The onClick field and the constructor parameter are typed r5.a_2. The sibling thunks CallScreenRecomposer, CallTextContent, CallButtonContent, CallStateLabelWrapper and ContactButtonContent follow the same pattern, so they all move together.

I'll make the class implement kotlin.jvm.functions.Function2 and rename h to invoke. I'll cast the first argument to androidx.compose.runtime.Composer and pass it straight to CallControls, which drops the .real hop. onClick becomes Function0. I could keep S.j as an adapter, but that would leave two composer types in play. Using the runtime types makes the call into CallControls line up with what CallScreenKt expects.

The flag handling stays as it is: bit 0 is ORed in before conversion, and the second argument must still be an Integer. Any code that builds CallActionWrapper with an r5.a_2 callback probably needs updating, and that still needs a look. A test should check that invoke forwards the same composer instance, the stored arguments, and changedFlags run through f5.D_2.r with bit 0 set (0 becomes 1), and that it returns Unit.